When a feed contains an empty element, such as a self-closing field inside an item or in the warning info block, the XML parser steps one event too far. It then misses the next field or the item's closing tag, so data is dropped or items merge. Empty fields should be read as null, and parsing should carry on normally.

For each recognised field, the parser probably advances once to read the text, then calls parser.next() unconditionally to step over the field's END_TAG. That way the main loop's own next() lands past it. The same extra step appears in the item-field branch and in the Info branch that calls setWarnTimeDesc. With an empty element, the first advance already lands on the END_TAG, and the text is null. The unconditional step then goes one event further. It consumes whatever follows, either the next field's START_TAG or the enclosing END_TAG, and the switch never sees it.

I will guard both extra steps: advance only when eventType is not already XmlPullParser.END_TAG. This keeps the non-empty path exactly as it is. I still need to check that eventType really holds the result of the earlier advance in both branches. A test should parse an item with an empty field followed by a populated one, and an empty warning field. It should confirm that the following field is set, that item boundaries are kept, and that the empty field is null.